The call screen's "making a call" status-bar notification is built with the deprecated Notification constructor and setLatestEventInfo, which newer Android SDKs drop. It should be built with a supported API and keep the same icon, ticker, timestamp, title, text and tap action.

In InCallNew the notification posted under MAKECALL_ID is created with new Notification(icon, tickerText, when). The title, text and PendingIntent are then attached with notification.setLatestEventInfo. Both calls are deprecated, and setLatestEventInfo is gone from newer SDKs, so the file probably fails to compile against them. The fix is to switch to Notification.Builder. setSmallIcon, setTicker and setWhen replace the constructor arguments. setContentTitle, setContentText and setContentIntent replace setLatestEventInfo. build() produces the object passed to notificationManager.notify. I could use NotificationCompat.Builder instead, but I'd have to check that a support library is already a dependency, so the platform builder is the smaller move.

One edge case: Notification.Builder.build() needs API 16 (getNotification() covers API 11), so the project's minSdk needs a look. The contentIntent flags, the request code and the notification id stay the same. A test should post the notification and check that its icon, ticker, title, text and content intent match what was set before.